The edit-installment screen crashes when the fee amount field holds text that is not a valid number, such as a lone decimal point or a minus sign. This happens both on save and while typing. Such input should give the usual "check fee amount" message on save and should not break live tax updates.

Right now the save check tests et_fee_amount for emptiness and then calls Double.parseDouble directly. Any non-empty text that doesn't parse, such as "." or "-", throws NumberFormatException and kills the activity. The afterTextChanged listener has the same fault. It skips empty text but parses everything else, so typing a leading "." crashes before the user can finish the number. That is the likely path, since users often start decimals that way.

In validation I'll parse inside a try/catch and treat a failure as 0. Empty text then fails to parse too, so the separate isEmpty check goes away and a single fee < 1 test covers empty, malformed and too-small input with the same snackbar. In the watcher I'll catch the exception and return without calling updateTaxAmounts, so partial input leaves the last tax values as they are. I keep the existing empty-text early return. Tests should cover ".", "-", "", "0.5" and "1" on save, and typing "." into the field.